The parameter names on the community contract's follow and join-group-chat methods no longer match what the values are. Callers pass a uuid and a type to follow, and a group id and an account to join a chat. Readers of the interface are misled about what to supply. The names should describe the real values, consistently with the other circle contracts.

In ICommunityContract, the model's postDofollow and the presenter's dofollow take (circleId, userId, isFollow). postjoinGroupChat and doJoinGroupChat take (circleID, circleName). The presenter implementation already names the join arguments group_id and userToken, and forwards them straight to the model. So the second join value is a user credential, not a circle name, and the first is a group id. For follow, the sibling contracts are moving to uuid and type. I'll use the same names here so every postDofollow and dofollow reads alike. For the join calls I'll use groupId and account, as ICircleInfoConstract does.

This is a rename only. The types, arity and parameter order stay the same, so the implementing classes and callers compile unchanged. CommunityCenterPresenter's parameter names should be updated to match. The model implementation and any docs mentioning the old names still need a look. Tests only need to confirm that the values still arrive at the service in the same positions.